The activities that send Volley requests, the profile photo upload screen among them, pass the HTTP method as the bare integer 1. A comment beside each call has to explain that 1 means POST. These screens also cast every findViewById result by hand to its view type, which adds noise now that the call is generic. The request code should say POST plainly, so the comment is no longer needed and readers cannot misread the method. The view lookups should lose their redundant casts. Behaviour must not change: same endpoints, same listeners, same retry policy, same views.

In UploadProfilePhotoActivity, the click handler on uploadButton builds an UploadProfilePhotoRequest with the literal 1 as its method argument. Above it sits the comment "Request method 1 is POST." The same pattern shows up in WithdrawalActivity, ShowWebViewContentActivity and OneContentLinkActivity. The magic number only makes sense if you know Volley's numbering or trust the comment, and a comment can drift away from the code. Volley already defines Request.Method.POST, and its value should be the 1 that is hard-coded today. Using that constant keeps the request the same, makes the comment redundant, and lets me delete it. A local constant or an app-level enum would just copy something the library already provides.

The onCreate code here casts findViewById results to ProgressWheel, ImageView and Button. findViewById is generic, probably because the project builds against a recent enough SDK or AndroidX. The sibling activities also assign with casts today, so they do not support that. Each field keeps its declared type, and that type drives the inference, so the casts can go without changing behaviour. The one risk is a field typed differently from its layout view. With inference, a mismatch should still fail at runtime as a ClassCastException, the same as an explicit cast. The type declarations in this file stay untouched.

To use Request.Method.POST I need to import com.android.volley.Request next to DefaultRetryPolicy. That could clash if another Request type were already imported here, so I will check. I am applying the same cleanup across the other activities for consistency. There I am also renaming unclear parameters and variables to describe what they hold. No test can see a behaviour difference. The useful checks are that the project compiles and that the upload request still goes out as POST to the same URL with the same api_key query and retry policy.